Opening the image viewer with an image address never shows a picture, so the full-screen viewer stays blank. The viewer should download the given image and display it, and a screen test should confirm the downloaded image really appears.

The test class already drives legacy screens through the `open` helper and polls them with `steps.await`. The image viewer has no coverage, and with the "image" extra it probably never ends up with a bitmap drawable on R.id.photoview. The likely cause is that the load does not go through the test host's fake server, or that the result never reaches the view. I still need to look at ImageViewActivity and at how image loading is set up in tests. Any fix belongs in those other files. The test itself only describes the outcome.

The test should check what the user sees: a BitmapDrawable with a non-null bitmap on the photo view. Checking that some loader call happened would not prove the picture is on screen. Loading is asynchronous, so it polls with a 10000 ms limit instead of asserting right away. A placeholder drawable that is not a BitmapDrawable must not count as success. The fake CDN has to serve album101.png, so the test server probably needs a real image response for that path.